Screen-size helpers live in a class named DisplayUtils2 in app.anim. The "2" suffix makes callers wonder whether an older or different variant exists. The name should become plain DisplayUtils, and every caller across the app should use it, with behaviour unchanged.

In this activity, the header background's pivot X is set to half the screen width from DisplayUtils2.getScreenWidth(this), and the pivot Y is set to 0. That anchors scaling at the top centre during an over-pull. Many other places call the same helper the same way: the bottom-sheet dialogs sized to full width, SizedDialog's min of 320dp and 7/8 width, adapters using screen-width fractions, AutoLayoutView's fallback when the width isn't EXACTLY, and ScreenView's slide panel. Several of them also call dpToPx.

This is a pure rename, not a wrapper or alias. An alias would leave two names for the same thing, which is what makes the current name confusing. So I rename the class and update every import and call site in one pass, including files beyond these. A search for "DisplayUtils2" should come back empty. It's worth checking that no DisplayUtils class already exists in app.anim, or the rename will collide. There is no logic to test. A clean compile and a quick check that the dialog widths and the header pivot look unchanged is enough.